The casino terminal's pool client code, and the other game logics in the terminal, wrap every use of the screen's menu in an explicit cast to CasinoTerminalMenu before reading the block position or the player's credits. Those casts appear in almost every button handler and mouse handler. They add clutter, hide the real intent of each line and make the code harder to read. I want these call sites to use the screen's menu directly as a CasinoTerminalMenu. Gameplay, packets and credit checks must behave exactly as they do now.

Right now every place in PoolClientLogic that talks to the server goes through `((CasinoTerminalMenu) screen.m_6262_()).getBlockPos()`. That covers the practice and vs-AI start buttons, create, join and cancel PvP, shoot, resign, reset, the aim packets from mouse move, click, drag and scroll, the shot on release, and ball placement. The two lobby credit checks read `getPlayerCredits()` through the same cast. The cast repeats seventeen times in this file alone. The same pattern appears in Connect4ClientLogic, ChessClientLogic, RouletteClientLogic and PlinkoClientLogic.

All of these methods take a CasinoTerminalScreen. The cast only makes sense if that screen's menu accessor hands back something looser than CasinoTerminalMenu. I need to confirm that the screen's declaration ties its menu type to CasinoTerminalMenu. If it does, the accessor already returns the right type, and every cast is a no-op that the compiler accepts without complaint. If it does not, that declaration is the place to fix first, because dropping the casts would otherwise fail to compile.

Two other approaches come to mind. The first is caching the menu in a field on PoolClientLogic. The second is adding a small helper on the screen that returns the block position, similar to how Chess and Plinko already capture `pos` once in `init`. I prefer simply calling `screen.m_6262_()` with its proper type. A cached field can go stale if the screen is re-initialised. A helper adds a new method that every game logic would need to adopt, which is more surface for no gain. Removing the cast keeps each call site reading the live menu exactly as before. Keeping the work to the cast alone is deliberately narrow. I leave the local-only credit checks and the immediate switch to PLAYING untouched, because those are behaviour and not part of this cleanup.

The edge cases are about preserving behaviour, not adding any. The action codes and arguments have to stay byte-for-byte the same:
- INIT_GAME is 1, with 0 for practice or 1 for vs AI.
- AI_DIFFICULTY is 2, carrying selectedDifficulty.
- CREATE_PVP_ROOM is 3, with selectedBet.
- JOIN_PVP_ROOM is 4.
- CANCEL_PVP_ROOM is 5.
- RESET is 6.
- RESIGN is 7.

The shot and aim packets still carry shotPower and aimAngle, and placement still sends dragCueX and dragCueY. The credit comparisons stay `>= selectedBet` and `>= pot`. The only runtime difference would be in a case where the menu was not a CasinoTerminalMenu and the cast threw. That is probably impossible once the type is enforced by the screen.

Beyond this file, I'll apply the same removal to the other game logics so the terminal's client code is consistent. Roulette's render also assigns the menu to a local CasinoTerminalMenu through a cast, and that one should go too. After the edit, each file's import of CasinoTerminalMenu may no longer be used. I need to check each file and drop the import only where nothing else refers to the type; Roulette still declares a local of that type, for instance. Other game logics I haven't touched yet probably have the same pattern and need a look.

For testing, the main guard is that the project compiles with the casts gone, which proves the accessor's type. Beyond that, a quick check of packet construction should pin down that each button still sends the same position, action id and arguments. Reset should still send 6 and set the game state to IDLE locally. The lobby should still show "Insufficient credits!" or "Insufficient credits to join!" when credits are short.